The shared callback class no longer matches the types it depends on. The title bar listener, the guarded-work interface, the license presenter, the native ad layout type and the chat screen's logger have all been renamed or moved, so the class does not compile. It also has two runtime faults. Tapping the upgrade card in the chat screen logs the event, starts the upgrade, and then crashes with a NullPointerException. The OkHttp event listener factory goes through an internal OkHttp helper that should not be used. The class needs to build again, and the upgrade tap must finish without crashing.

This class is one dispatcher that implements about twenty callback interfaces. Each method casts `target` to the type it expects. Several of those interfaces and helper types now have new names. The title bar interface is `TitleBar.ButtonClickListener`, its method is `onButtonClick(View, TitleButton, int)`, and its item type is `TitleButton`. The guarded-work interface now lives at `guard.SyncGuard.CriticalSection`. The license presenter moved to the `contract` package. The native ad layout descriptor is now `delegates.NativeAdViewConfig`. The chat activity's logger is `logging.Logger3`, exposed as `ChatAndMessageActivity.logger`. The `MixedCallback` class already implements `TitleBar.ButtonClickListener`, and the new AdMob adapter already imports `delegates.NativeAdViewConfig`. So this class is the one still pointing at the old names.

For most of these I only swap the names and keep the behaviour. The title bar handler still ignores which button was tapped and still asks the presenter for a refresh with the same argument. The exit-app native ad is still shown with the same layout, view ids, placement name "N_ExitApp" and callback. Only the config type name changes, because its constructor takes the same arguments in the same order. The `implements` clause has to name `guard.SyncGuard.CriticalSection` and `TitleBar.ButtonClickListener`, and the overridden method has to match the new signature exactly, or `@Override` will fail. I still need to check that the `TitleBar` import here resolves to the class that declares `ButtonClickListener`. I also need to check that the `SyncGuard` work method keeps the same name and signature, or the override for that interface breaks too.

The `create(Call)` method of `EventListener.Factory` passes the target and the call to `okhttp3.internal.Util.b`. That is an internal OkHttp helper with an unclear name, and the class should not reach into it. It probably just wraps a fixed listener as a factory. Returning the target cast to `EventListener` gives the same effect without the dependency, and it lets me drop the `okhttp3.internal.Util` import. The catch is that every call now gets the same listener instance. I believe that was already true, but if anything keeps per-call state in that listener, it is worth a quick look.

The real bug is in `onViewClicked`. When the upgrade button is tapped, the code builds the analytics map with `send_for_free`, sends "CLK_CardUpgrade", calls `startUpgrade()`, and then executes `throw null`. That throws a NullPointerException right after the upgrade flow starts, so the chat screen crashes. The sibling branches each do their work and stop, so the right ending here is a plain `return`. Anything else would leave a statement that exists only to crash. I keep the event name and map contents as they are.

On edge cases: `Objects.requireNonNull(chatAndMessageActivity)` still runs first, so a null target still fails before any view work. Changing the logger reference only matters if the field really is named `logger` on the activity now. If it is not, the compiler will say so. Any caller that builds a `NativeAdLayout` or implements the old title bar interface has the same rename to make. Those belong to other files, and I will check them when I build.

A test should click the upgrade view and assert three things: no exception is thrown, `startUpgrade` is called once, and the "CLK_CardUpgrade" event is sent. A second test should confirm that `create` returns the target listener itself for any call. A third should confirm that `onButtonClick` triggers the presenter refresh no matter what position is passed. Beyond that, a full compile of the module is the main check for the renames.